The GUI tests for the main window are tied to a numbering of "workspace jobs" that means nothing to anyone reading them. The class comment in ViewJobsTest speaks of "Workspace jobs 20 and 21", and methods carry prefixes like job20_ and job21_. A reader who has never seen that list cannot tell what the prefix means, and test reports show noise in place of behaviour. The names and class comments should say what the test checks, not which job it came from. The same cleanup is wanted across the other GUI test classes that use job numbers, so they all read alike.

Today ViewJobsTest opens with a class comment that begins "Workspace jobs 20 and 21 on the selected view of the logged-in main window". Each test method starts with job20_ or job21_ followed by a description, such as job20_toolbarPlacesAViewThenItIsDividedAndClosed or job21_fontButtonsChangeTheSelectedView. The descriptive part already says what the test checks. The number only points back to a grouping that lives nowhere in the code, so a reader gains nothing from it and may go looking for something that doesn't exist.

The fix is to drop the prefix and keep the descriptive rest. In the class comment I replace the job reference with a plain subject, "The selected view of the logged-in main window", and leave the rest of the sentence (toolbar view and font buttons, right-click divide and close) as it is. I could have kept the numbers in a comment or a JUnit @DisplayName or @Tag. But that keeps the meaningless reference alive, and the method names already carry the meaning. I change no test bodies, the @Timeout(60), or the helpers like clickToolbar and clickPopup. Only identifiers and documentation change.

One thing to check is name collisions. Several methods shared a prefix, such as the four job20_ tests here, or the two job18_ tests and three job77_ tests in the other classes. Once the prefix goes, their descriptive tails must still be unique within each class, and they are. The methods are JUnit 5 @Test methods found by annotation, so renaming them doesn't affect discovery. It is still worth searching the project for any build filter, suite definition, or documentation that selects tests by the old job-numbered names, because such a reference would quietly stop matching.

The same treatment goes to the sibling classes: GUIToolbarPreferencesTest, PerspectiveJobsTest and PreferencesEditorsTest. That keeps the convention consistent rather than fixing one file. No new test is needed. The existing suite should still run the same number of tests and pass unchanged, which confirms the rename altered no behaviour.